When changing a device's AP password, the new password is only checked for being too short. The dialog already tells the user the length must be between 6 and 10 characters, but longer passwords still go through. The screen should reject new passwords outside that range and show the same message it already uses. The per-character typing checks should move onto the shared account-input helpers, so that multi-byte, disallowed-symbol and Chinese-character rules match the other account password screens.

In `ApModifyPasswordFragment`, the confirm handler rejects an empty or mismatched password. Then it rejects `newPwd.length() < 6` and shows `ap_wrong_pw_length_ed` formatted with 6 and 10. The message states an upper limit that the code never enforces, so an 11-character password passes. The fix is to add `newPwd.length() > 10` to the same branch. It reuses the existing dialog and the same 6 and 10 values. I don't want a separate message or another constant for this. The bounds are inclusive: 6 and 10 are accepted, 5 and 11 are refused.

The text watcher calls `PasswordUtils` for three checks. The shared helper `InputUtils` is the class the account screens use for e-mail and password input, so I'm pointing this fragment at it too. Its `hasMultiByteChars` flags any char above 0x7F. Its `isAllowedPasswordChar` accepts only 0x21 to 0x7E, which rules out spaces. Its `isChineseChar` tests the CJK and full-width blocks. I still need to compare these with the old `PasswordUtils` rules, because the allowed-symbol set may be narrower or wider than before. I also need to check whether anything else still uses `PasswordUtils`, probably before retiring it. As the existing comment notes, the multi-byte check scans the whole text, but only the character before the cursor is deleted.

A test should cover the length limits: 5 and 11 characters show the length dialog, while 6 and 10 move on to the device call. Typing a space should trigger the symbol toast. Typing a non-ASCII character should trigger the multi-byte toast, and the offending character should be removed.